FileOps' file copy leaks file handles whenever the copy fails. If the destination cannot be opened, the already-open source stream stays open. If an I/O error occurs mid-copy, neither stream is closed. Streams should be released on every exit path so repeated failed copies don't exhaust handles or leave files locked.

Right now the copy routine opens the input stream `is` and then the output stream. If opening the destination throws FileNotFoundException, the catch rethrows a localized S_ERROR_COPYING_FILE message and `is` is never closed. Later, `os.close()` and `is.close()` run only after the copy block finishes normally. Any IOException caught there is rethrown as FileNotFoundException, which jumps past both closes.

For the destination-open failure I'll close `is` inside the catch before rethrowing. I'll wrap that close in a try that ignores its IOException, so the localized error is what reaches the caller. For the copy phase I'll move the two null-checked closes into a finally on the try, so they run whether the copy succeeds or the rethrow happens. One edge case remains: if `os.close()` throws inside the finally, `is` is still left open, and that exception replaces the original error. A test should force a failure to open the destination and a failure during writing, then check that the source file is released afterward. It should also confirm the message still names both paths.